The Timestamp event model, like the other API entity classes, marks its fields with annotations imported from y8 (a_2 and c_2). Nobody can tell what these names mean. The models should carry readable Gson serialization annotations, so the JSON field mapping is clear and maintainable.

Timestamp declares eventId, pts, streamName, ts and videoType. Each field carries @a_2 and @c_2 with a key string, and the key matches the property name. c_2 takes the JSON key, so it probably plays the role of Gson's SerializedName. a_2 probably plays the role of Expose. The names alone say nothing, so anyone reading the model has to guess how it serializes. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string as it is. That way the wire format should stay the same. The same swap has to happen in the sibling models: TimeStampData, PlayerPersonalHighlightEntity, GetSharedClipEntity, GetPlayerSharedPHEntity, GetPlayerPersonalHighlightEntity and PaginationEntity.

Where a field has only c_2 and no a_2, as with canBePublish, isPublish and target in GetSharedClipEntity, I should give it only SerializedName. Adding Expose there could change behaviour if a Gson instance filters out fields that lack it. That is probably what lets those fields be skipped, so I still need to check whether the Gson setup uses excludeFieldsWithoutExposeAnnotation. I should also search for any leftover y8 imports elsewhere. A test should round-trip a Timestamp through Gson and confirm that the keys, the Int type of pts and the Double type of ts, and null defaults for fields missing from the JSON all survive.